Several Robolectric tests need the OTP verification screen in the same state: opened for a +91 number the way the number-entry screen opens it, with SMS reading permitted, and only after the code has been requested and the countdown has started. Today the sign-in helper and two register tests each rebuild that setup by hand. Copies like this drift apart and make the tests longer. The tests should share one way of reaching that state.

Right now SignIn.withOtp does all the setup inline. It grants READ_SMS on the shadow application and builds a VerifyOTP intent with the "phonenumber" and "code" "91" extras. It sets up the activity, then waits up to 10 seconds for otp_timer to show text, because that text means the code request has gone out. Only then does it fill txt_otp from StubsServer.lastOtp and click verify. RegisterTest's afterTheCountdownResendIssuesANewCodeThatVerifies and anSmsFromTheOtpSenderFillsInTheCodeAndVerifies repeat the same grant, intent, setup and wait almost word for word.

I'm pulling those steps into a public static openOtp(contactNo) on SignIn that returns the ActivityController. Returning the controller instead of the activity matters. withOtp still has to pause, stop and destroy the screen, and the resend test idles the looper against it. I'm putting the wait on the countdown inside the helper. Every caller needs it, and a caller that forgot it would read StubsServer.lastOtp before the code was issued. Splitting the helper into a bare "build" and a separate "wait" would just invite that mistake.

withOtp then calls openOtp and continues as before. In RegisterTest the two tests switch to SignIn.openOtp(PHONE) and drop their own waits, and RegisterTest needs the SignIn import. The resend test still looks up otp_timer and resend_otp itself, since it checks them after idling 181 seconds. The SMS test no longer needs the timer. Some now-unused imports in RegisterTest probably need a check. The existing tests already cover this: withOtp and both register tests should pass unchanged through the shared helper.